When a flush inserts a batch of events through the content provider and the provider returns null instead of a Uri, the flush callback is never told the flush finished. The caller should be told about that failure, just as when the insert throws, so the batch gets re-queued instead of being left hanging.

Right now the code calls contentResolver.insert with URI_EVENT and the content values. If result is non-null, it calls wtFlushCallback.flushBufferEnd(0). If the insert throws, the catch block calls flushBufferEnd(1). A null result falls through both paths and the callback never fires. A provider can return null without throwing, so this is a real case. The comment claims the batch is re-queued on failure under the same 1000-event limit as in flushData(), but the null case never reaches that path. Whoever waits on the callback is probably left waiting, and the events may be lost.

The simplest fix is an else branch that reports 1, matching the catch block, so null and exceptions share one failure code. I'm not turning null into a thrown exception, because that would send control flow through the catch just to produce the same result. I'll update the comment so it says null also yields 1. A test should mock a resolver that returns null and check that flushBufferEnd(1) is called exactly once. Companion tests should pin 0 for a non-null Uri and 1 when the insert throws.